A throwaway local in AnrufWaehlen holds the PendingIntent flags. It has the cryptic name `fix` and is used only once. Readers have to look for it, even though the comment just above already explains the two flags. The flags should appear where the intent is built, so the code reads straight through. Behaviour stays exactly the same.

Right now the code builds the flag value FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT into an int named `fix`. It then passes that int to PendingIntent.getActivity with MELDUNG_ID as the request code. The name says nothing, and the variable is used only once. The comment above already explains both flags, so the extra step only makes the reader jump back. This fits the wider cleanup going on now: short or unclear names such as `x`, `z`, `j`, `FUB` and `von_usb` in other classes get descriptive ones, and fully qualified Uri references get shortened.

Renaming `fix` to something clearer is one option, but writing the flags directly into the getActivity call is simpler. The call then wraps onto a second line. The flags, request code and intent stay identical, so the PendingIntent behaves the same. Nothing else depends on the local, so no further edits are needed, and a compile check is enough to confirm it.